The exchange screen's code is hard to follow because of poorly chosen local names. The bottom-menu callback calls its argument `vacationTypeBean`, though it has nothing to do with vacations. The banner sizing code uses `px` and `px2` for the screen width and the computed banner height. Rename these so they describe what they hold, without changing behavior, so future maintainers can read the layout math and the menu handling at a glance.

In `onClick`, the `BottomSelectDialog.OnItemClickListener` implementation names its `ItemBeanInt` parameter `vacationTypeBean` and switches on its `code` ("up" and so on). The name probably comes from a similar dialog used for something else, and it misleads anyone reading the exchange flow. I'll call it `itemBeanInt` to match its type. In the banner layout block, `px` holds `resources.displayMetrics.widthPixels` and `px2` holds that value times 0.40533334f, truncated to Int. Those become `screenWidth` and `bannerHeight`, which match the existing comment saying the banner fills the screen width and its height is width times a fixed ratio. I'll keep the ratio literal as it is, because pulling it out into a named constant goes beyond a rename. I'll also leave the repeated `findViewById` calls alone.

Renaming a Kotlin override's parameter is allowed, but if the supertype is declared in Kotlin and names the parameter differently, Kotlin warns at the override itself. I'll check what name `BottomSelectDialog.OnItemClickListener` gives that parameter. The local variables are private to the method, so nothing outside it depends on them. Every use must be updated: the width and height assignments and the CardView `topMargin` computed as `bannerHeight - DataTransUtils.getPX(30)`. No test is needed beyond confirming it compiles. The banner dimensions, card overlap and menu actions should be unchanged.